The gesture helpers tap, drag and pinch each work out the middle of the view twice, once for x and once for y. Each point should be computed once and both coordinates read from that single result. This cuts redundant work and keeps x and y from ever disagreeing if the view moves between the two lookups.

Right now tap, drag and pinch each call middle(view) two times, taking index 0 from the first result for x and index 1 from the second for y. Both values describe the same point, so the second call is wasted. It is also a small risk, because layout can change between the calls and leave x and y from two different measurements. I plan to keep middle as it is, call it once in each helper, put the float array in a local named middle, and read x and y from that local. Everything after, including the timestamp, getRootView and the dispatched events, stays as it is.

I thought about having middle return two separate values or adding an x/y pair type. That changes the helper's contract for no real benefit. A local array keeps the change limited to these three methods. The local shadows the method name, but Java keeps method and variable names apart, so middle(view) still resolves to the method. Behaviour should not change, so the existing gesture tests should pass as they are.